The town tabs on the tour town screen, along with many other screens across the app, still request their data from the backend with http:// addresses. Every backend call should use https:// with the same host and path, so these screens keep loading their data wherever plain-http traffic is refused. The five town tabs should stay as they are otherwise.

TourTownBasicFragment builds its pager from one BasicFragment followed by five WorkLvyouTownListFragment instances. All five get the same town_detail endpoint as an http:// literal and differ only in the title string ("项目建设投入", "产业增收", "务工增收", "资源入股增收", "就业培训"). The townCode and the false flag are the same for all five. Other classes such as AppUpdater, HomeActivity, ProgressCreator and DetailEditor pass the same kind of http:// literal straight to the request builder. So the fix is a scheme change across the whole project. Newer Android versions probably refuse cleartext by default, and that would make these tabs and screens fail without any obvious error.

I am changing only the scheme. Hosts, paths, parameters and the tab and title order stay exactly as they are. Since the five tabs repeat one URL, I could pull it into a local constant. I am not doing that because every other file except VillageAnalyzeActivity uses inline literals, and keeping the change mechanical makes it easy to review. I still need to grep the rest of the project for any remaining http:// request URLs. I also need to confirm the server answers these same paths over https. A test should check that each WorkLvyouTownListFragment gets an https URL ending in /Server/Api/lvyou/town_detail. It should also check that there are still six fragments, lined up with the existing titles.